Searches and trending titles that contain characters such as "&" break. A hot-search title like "salt &amp; pepper squid" comes out of the feed as several fragments instead of one entry. Submitting a query like "salt & pepper squid" opens a portal URL whose q parameter does not decode back to the typed text. Both should round-trip exactly as the user sees them.

Right now TrendsHandler.characters adds a new title for every call it receives inside an item while canWrite is set. A SAX parser is free to deliver one text node in several chunks, and it typically splits at entities like &amp;. So one title turns into separate pieces. The fix is to accumulate text in a buffer and add the title once when the element ends, then clear the buffer. Empty buffers add nothing. On the URL side, ServiceUrls.queryParam runs Uri.encode over a query that probably arrives already URL-encoded from its caller (that still needs a look). An "&" or a space would then be encoded twice. I'll stop encoding there and document that the query comes encoded. The other option, dropping encoding upstream, would leave the "&" able to cut the q parameter short.

In SearchTest I replace the "weather today" submission with "salt & pepper squid". Instead of the old loose startsWith/endsWith checks, which tolerated mangled encoding, I'll assert that getQueryParameter("q") decodes to exactly that string. I'll also make the suggestion wait compare the full rows rather than just a count of 4, so a transient cursor can't satisfy it. XmlHandlersTest should feed an &amp; title and expect it whole.